The coroutine lambda classes in this package still type their continuations as kotlin.coroutines.Continuation<Any?>, use kotlin.Unit and androidx.room.Transactor type aliases, and override a doResume step method. The package's own continuation, unit and step-method names are what they should be using. DeferredStartCoroutine and its sibling classes should build against those consistently, so that every suspend lambda here shares one contract.

DeferredStartCoroutine extends CoroutineLambda and implements BinaryFunction. Right now it takes a Continuation<Any?>? in its constructor. Its invoke casts p2 to that type, calls create, and then calls doResume(UnitMarker.INSTANCE). The create and doResume overrides are written against the kotlin.coroutines signatures. UnitMarker is imported as an alias of unnamed.KotlinUnit. Transactor and SQLiteTransactionType come in through androidx.room imports. The sibling classes, FloatAnimationCoroutine and FlowCollectCoroutine, are moving to CoroutineContinuation and invokeSuspend. The base step method this class overrides has to follow them, or the override no longer compiles.

I'll swap Continuation<Any?> for CoroutineContinuation in the constructor, the invoke cast, and create's parameter and return type. I'll rename doResume to invokeSuspend. Then I'll drop the explicit imports so that UnitMarker, Transactor and StartMode resolve within the package. That depends on package-level declarations with those names existing, and I still need to check that they do. I'm keeping UnitMarker rather than writing KotlinUnit directly, to leave the body untouched. The label-driven state machine and the DEFERRED/IMMEDIATE branching stay as they are. A test should pin down that invoke still runs the operation through the transactor in the mode chosen by enabled and deferred. It should also check that create stores value as the receiver and copies the captured fields.